Several view classes find their required child views through an unclearly named helper, `a_2.i`, from `app.viewutil`. This makes the lookups hard to read and ties them to an in-house utility. The goal is for these lookups to use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the usual binding conventions. The found-or-null behaviour must stay the same.

In `WidgetsBackgroundView`, the arc container is found with `a_2.i(view, R.id.arc_view_container)`. The top Lottie background is looked up only if that container is non-null, and the view bails out when either one is missing. Other classes follow the same pattern: `PollingBottomSheet`, `DradeLixBinder`, `EarnStockSuccessActivity` and the `requireChild` helper in `NpaChartMarker`. The helper's name says nothing about what it does. Every call site treats it as "find a child view by id or return null", which is the contract `ViewBindings.findChildViewById` provides.

I'll swap the import and each call one for one. The casts, the null checks and the nested ordering all stay as they are, so the missing-view paths don't change. Changing the helper's signature would be more work and less clear than using the library call. I still need to confirm the viewbinding artifact is on the classpath for every module involved. I also need to check whether any remaining callers keep `a_2` alive. A test should inflate the layout with one id removed and confirm it still falls into the same null path.